Two problems in SyncMapConnection. On close, if writing or flushing the final message to the output stream throws, the socket is never closed and leaks. And the retry lookup that appends "AD" to a name queries by IP address when it should query by selection name, so that fallback never finds the object.

In the close path, one try block writes the int 1000 to output, flushes it, and then closes the connection, which per the comment also closes both of its streams. If writeInt or flush throws an IOException, control jumps straight past the socket close, and the connection is left open. I'll split this into two try blocks. The first covers the final write and flush, and it logs failures with LOG.error("close", ioe). The second closes the socket whatever the first block did. I'm choosing this over a finally clause so that each step keeps its own error handling and logging. A test should make the output stream throw and then check that the socket still ends up closed.

The lookup fallback builds possibleHostname by appending "AD" to the input. The comment says this is meant to handle the case where we were handed a hostname instead of the interface selection name. But the call that follows is ipAddressToObjectId, which can't match a selection name. It should be selectionNameToObjectId. The -1 check and the IllegalArgumentException message, which already mentions selection name, stay as they are. A test should confirm that a name whose "AD"-suffixed form exists resolves to that object.